The comments in this Realm proxy class for the k1 model often don't match the code beside them. They call methods by short names such as a(), proxyState.c().x(), proxyState.f(), proxyState.b(), BaseRealm.C, realm.a, Table.a, builder.s() and builder.u(), and none of these exist in the class. The doc on the column-info holder says its field e comes from the object schema and goes to every OsObjectBuilder, but nothing ever sets it. Readers who trust the comments are misled about the construction and write paths. The comments should name the real methods and describe e truthfully, with behaviour unchanged.

The code in this class uses Realm's real API throughout: realm$injectObjectContext, getRealm$realm().checkIfValid(), isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), objectContext.set/clear, copyToRealm, Table.throwDuplicatePrimaryKeyException, createNewObject and updateExistingTopLevelObject. The comments next to those calls describe the same steps under short, unclear names that no identifier here carries. A reader has to guess that "a()" in the constructor doc means realm$injectObjectContext(), or that "proxyState.f()" means isUnderConstruction(). The guess gets worse where one short name stands for different things: "a()" is used for the injection method, for objectContext.clear(), and for getAcceptDefaultValue$realm().

I want each comment to name the method that the nearby line actually calls. The other route would be to delete these comments. I'd rather keep them, because most of them explain things the code doesn't make obvious. The k1 constructor relies on proxyState already being set. A setter drops its value silently when accept-default is false. The arr_secretary list is skipped during creation when JSON import has put it in excludeFields, so it isn't written twice. In the copy check, a mismatched threadId is rejected before the cache is consulted. Those notes only need their names corrected.

The one comment that is wrong in substance is about e on the column-info class b. The class doc says e is "taken from the object schema", and a comment at the end of the constructor says e is read after the columns are mapped and passed to every OsObjectBuilder this class creates. The constructor never assigns e. I'll change the class doc to say e is never set and delete the trailing constructor comment, since it describes work that doesn't happen. The sibling proxies u1, y0 and g2 carry the same false claim about their equivalent field, so they need the same correction. For y0 the accurate reason is that OsObjectSchemaInfo has no value for it and OsObjectBuilder takes none.

The remaining renames in k1 follow the calls they sit beside. The injectObjectContext doc becomes BaseRealm.objectContext with set(...) and clear(). The JSON comments refer to ProxyUtils.setRealmListWithJsonObject. copyToRealm and the two builder calls get their real names. In the copy and insert paths, "a_4" becomes threadId and "E()" becomes path, matching the getPath().equals check in insert and the threadId comparison in copy. I'll reflow the longer comments to keep the width consistent. The phrase "b below" in the insert comment refers to a sibling method and still needs a look to confirm that name. I'll check it rather than guess.

Since only comments change, behaviour has to stay identical. That includes the order of checkIfValid before row access, the null handling in realmSet$type, the excludeFields guard on arr_secretary, the duplicate-primary-key throw, and the single updateExistingTopLevelObject call after all 17 columns are set. I won't touch code lines while reflowing. The unused field e stays as it is, because removing it would change the class shape and is outside a documentation fix.

Nothing runtime-visible changes, so there is no new behaviour to test. The existing proxy tests for creation, JSON import, copy and insert should pass unchanged, and the module should compile. If a check is added, it could assert that no comment in these proxy classes refers to proxyState.c(), f(), BaseRealm.C or similar short names. It should also assert that the column-info docs no longer claim e is set or passed to OsObjectBuilder.